Several shared fields in AppState have names that don't match what they hold, which makes the news category screen hard to follow. The favorites list lives in `economyNews`. `launchCount` is really the selected drawer or tab position. `version` is the selected category id. `visitCount`, `savedNews` and `sportsNews` are similarly misnamed. Readers keep misreading the category fragment's logic, for example which list positions 16 and 17 show. Please give these fields names that say what they hold. App behaviour must stay exactly as it is today, and the existing tests must keep passing.

The category fragment works almost entirely through AppState statics. `loadCategoryNews` fills a per-category list keyed by `frgPosition`, and positions 16 and 17 both load `dbHelper.getFavoriteNews()` into `AppState.economyNews`. `populateNewsGallery` switches on `AppState.launchCount` to pick the list. `refreshIfStale` skips the favorites menu when `launchCount` is 16. In `setUserVisibleHint`, `launchCount` takes the page position only while `updateChecked` is false. `version` is always overwritten with the entry from `only_scrolling_id_array`. None of this matches the names: "launchCount" suggests a counter of app starts, "version" suggests an app version string, and "economyNews" suggests an economy category rather than favorites.

The names are the whole problem. The fragment's own doc comments already have to explain that 16 and 17 load favorites into `economyNews`, and that the skip follows `launchCount`. That is a sign the names mislead. Elsewhere, `DrawerItemClickListener` stores the clicked row in `launchCount` and the tab index in `visitCount`. `MainActivity` builds the drawer rows into `savedNews`.

I'll rename the fields: `launchCount` to `selectedPosition`, `version` to `selectedId`, `visitCount` to `pagerPosition`, `savedNews` to `drawerItems`, and `economyNews` to `favoriteNews`. `sportsNews` becomes `pagerNews`, since its real use is probably pager content; that needs a look at its readers before I settle on the name. I considered two alternatives. Wrapping the statics in accessors with better names would leave the misleading fields underneath. Adding more explanatory comments would just add to the explanation already needed. A straight rename keeps every read and write in the same place, so behaviour can't drift. Restructuring the static state is a separate job.

This is meant to be a pure rename, so some oddities deliberately stay as they are, because fixing them would change behaviour: 16 and 17 both show favorites, `refreshIfStale` indexes the time array by its argument but decides the skip from the shared position, and a position outside 0–17 leaves `adapter` unset. I'll only reword the comments that name the old fields. The log tags and messages stay as they are, except that they now print `selectedPosition` and `selectedId`.

Every reader and writer must move in the same step, or the build breaks. Within the fragment that means five methods. Elsewhere it means the drawer click listener, both load tasks (`SimpleLoadTask` and `NewsLoadTask` pass the position to `loadCategoryNews`), the favorites activity and pager, and the favorite page-change and remove listeners, which index the favorites list by pager position. `MainActivity`'s drawer setup changes too, along with its comment about clearing the static list on recreation. In the tests, the `AppTest` setup resets `selectedPosition` and `pagerPosition` in place of the old names. The favorites gallery test reads `favoriteNews`. I'll also search the rest of the project for any remaining uses, for example in layouts or other activities.

For tests, the point is that nothing observable changes. The existing suite should pass with only the identifier updates. The assertion most worth keeping is the favorites gallery one. It checks that after the star is cleared, the entry in `favoriteNews` has serial number "0" while the database holds one favorite. That ties the list the favorites screens fill to the list the fragment shows at position 16, which the old `economyNews` name hid.